Two problems in the device file browser. After creating a new folder, the folder appears in list view but not in grid view, because only the list view refreshes. Opening a document whose path contains spaces, non-ASCII characters or symbols like & or # fails, because the download URL breaks. Both views should show the new folder at once, and such documents should open.

When a new folder is created, the handler puts the operation item at index 0 of mData.getFileItems() without re-sorting. It then hides the load and tips layouts and calls notifyDataSetChanged only on mWDeviceFileListAdapter. The grid adapter shares that data but never hears about the change, so a user in grid mode sees nothing new. I'll notify mWDeviceFileGridAdapter as well, and call toggleMode() first so the visible view matches the current mode now that the empty-state layouts are hidden. What toggleMode does exactly still needs a look. If the call flips the mode instead of just applying it, this would switch the user's view, which is wrong. I'll also update the comment, which currently says only the list adapter is notified.

For document files, ruUrl is built by joining the raw fileItem.getFilePath() into the query string. Any path with &, #, spaces or multibyte characters gives a broken path parameter. I'll pass the path through URLEncoder.encode with UTF-8. Its UnsupportedEncodingException is checked. UTF-8 is always supported, so returning after printing the stack trace is enough. I'm only encoding the path; the token and action stay as they are. A test should open a document whose name has spaces, Chinese characters and an &, and check that it downloads. Another should create a folder in grid mode and check that it shows first.